The sleep timer dialog fragment calls its libraries through opaque single-letter names such as `c()`, `a()`, `b()` and `e_2`, and it imports a theme utility the rest of the dialogs no longer share. Nobody can tell at a glance what the code does. Is it clearing or disposing subscriptions? Is it building or showing the custom-timer dialog? Which button handler is which? The file should read in the same readable API names the neighbouring dialogs and editors now use. Its behaviour must stay exactly as it is today.

Right now the fragment holds a `disposables` composite and calls `c()` on it in `onDestroyView` and `a(...)` on it when it schedules background work. It ends the timer flow with a bare `a()`. The custom-timer path builds a `MaterialDialog` through a chain of `a`, `c`, `d`, `a`, `a`, `a`, `b` and `c` calls. The accent colour comes from `e_2.j(context, ThemeUtils.getThemeKey(context))` and is applied with `b_2.a(input, accentColor)`. All of it compiles, but the names say nothing. A reader has to guess which `a` on the builder sets the title, which sets the custom view and which turns off auto-dismiss.

The need is readability and consistency. `TaggerDialog` and the editor activities are being moved to the same names: `Config`, `MDTintHelper.setTint`, `clear()`, `dismiss()`, and `title`/`positiveText`/`negativeText`/`customView`/`autoDismiss`/`onPositive`/`onNegative` on the builder. This fragment should match them. `TaggerDialog` already reads its key through `ThemeHelper.getThemeKey`, so I switch the import from `ThemeUtils` to `ThemeHelper` and keep the same call shape. `Config.j` keeps its unclear method name because that is the name `TaggerDialog` also calls. I only rename the class reference.

The mapping has to be exact, or behaviour shifts without any compile error. On the composite, `onDestroyView` uses `clear()`, not `dispose()`. A fragment's view can be recreated while the fragment lives on, so the composite must stay usable afterwards. The editor activity is different: it disposes in `onDestroy`, where nothing comes after. Background work scheduled with `BackgroundExecutor.execute` goes in through `add`. The closing `a()` in the timer flow is the fragment's own `dismiss()`.

The builder chain has the most risk. The order is: title `R.string.equ_custom`, positive text `R.string.set`, negative text `R.string.dialog_cancel`, `customView(dialogView, false)`, `autoDismiss(false)`, then `onPositive` for the parsing lambda and `onNegative` for the one that only dismisses. The final call is `show()`, not `build()`. `TaggerDialog` builds and shows later, but here nothing else shows the dialog, and `setupInputFocus` runs on it right after.

The edge cases I have to keep come from `autoDismiss(false)`. With empty input, the positive handler skips the dismiss branch, so the dialog stays open. A `NumberFormatException` is caught and printed, and the handler returns before `dialog1.dismiss()`, so the dialog also stays open. Mapping the first `a(false)` to something other than `autoDismiss` would quietly close the dialog in both cases. The positive handler also still schedules `MusicController.seekTo` in the background and shows the `turn_off_after` toast with the minutes value. The tint must still land on the `EditText` before the dialog is shown.

A test should open the custom-timer dialog and check the title, both button labels and the embedded input. It should confirm that a positive click with empty text or non-numeric text leaves the dialog showing. It should confirm that a valid number dismisses the dialog, posts the toast and triggers the background call, and that negative simply dismisses. For the fragment, recreating the view after `onDestroyView` should still let new work go into `disposables`, which confirms `clear()` was used rather than `dispose()`. The input's tint should equal the colour that `Config.j` returns for the current theme key.